The data binding class for the free Brilelia coin receive screen refers to its observable view-model fields through an unclear type, `w`, imported from `c.q`. It casts to that type in `onFieldChange` and uses it in the per-field change handlers. This makes the binding hard to read and keeps it tied to something other than the standard lifecycle types the view model probably exposes. The binding should refer to these fields (rule text, has-given flag, give status text) by their real lifecycle type, so it is readable and consistent with the other binding classes being brought into line.

Right now `onFieldChange` switches on `localFieldId` for slots 0, 1 and 2. It casts the incoming object to `w<CharSequence>`, `w<Boolean>` and `w<CharSequence>`, then hands it to `onChangeVmRuleText`, `onChangeVmHasGiven` and `onChangeVmGiveStatusText`. Each handler sets its dirty bit (0x1L, 0x2L, 0x4L) under `synchronized (this)`, but only when `fieldId == 0`. Otherwise it returns false. The fields are observed LiveData values, so `w` is presumably the mutable LiveData type under an unclear name. I want the file to say `androidx.lifecycle.MutableLiveData` directly.

The fix is a type substitution only. I replace the `c.q.w` import with `androidx.lifecycle.MutableLiveData`. I then use it in the three casts and the three handler signatures, keeping the generic arguments as they are. I could widen the casts to plain `LiveData`, since the handlers never write through the parameter. But the view model probably declares these as mutable, and the other binding classes moving the same way use `MutableLiveData`, so I match them. The handler bodies, the `fieldId == 0` check and the dirty-flag masks stay untouched. In this file the check is against the literal 0, not a named constant like `BR._all`, and I leave it that way.

Other binding classes with the same `w` references are changing alongside this one. Before building I still need to check that nothing else in this file, such as `executeBindings` or the view-model setter, mentions `w`. I also need to confirm the view model's fields really are `MutableLiveData`, or the casts fail at runtime. A test should bind a view model, post a value to each of the three fields, and check that the matching view rebinds. It should also check that an unknown `localFieldId` still makes `onFieldChange` return false.